The dialog class `AlertDialogBuilder2` has a vague name that says nothing about what it is. It should go by a descriptive name across the codebase, so that callers building confirmation, guide, choice and reward dialogs can see which component they are using.

In `showShortcutDialog`, `AlbumShortcutHelper` builds its dialog with `AlertDialogBuilder2.AlertBuilder` using `R.style.DesignDialog`. It inflates `album_dialog_create_shortcut`, sets it as non-cancelable, and keeps the result of `create()` as an `AlertDialogBuilder2` so the cancel button can dismiss it through `DialogUtils.dismiss`. The problem is naming only. The behavior is fine, but "AlertDialogBuilder2" is unclear, and it is used in many places, including edit panels, settings, the launcher language picker, the reward fallback and `TipDialog2`. I am renaming the class to `ChoiceAlertDialog` and keeping its nested `AlertBuilder` and its API as they are. That keeps the change mechanical, with no behavior change, which is better than adding a wrapper or alias that would leave two names in use.

In this file, both the builder type and the local dialog type change. Nothing else does. The theme, the layout, `setCancelable(false)` and the dismiss-then-callback order stay as they are. Every other file with an explicit import or an override signature, such as `TipDialog2.configureDialog`, needs the same update. Any remaining reference would break the build, so compiling is the main check. A test should confirm the shortcut dialog still can't be cancelled and that pressing cancel dismisses it before calling the callback.